The Robolectric app driver only knows how to type into fields, click by id or by text, go back and wait. That is not enough for the business flows we want to script and test. We need to:

- reach items further down a list;
- press the keyboard's search or done key;
- sign on a drawing pad;
- have the scan screen's camera read a QR code;
- tell apart several views that share one id, including Android's own dialog ids;
- follow implicit intents to the activity that handles them;
- see toasts in the printed screen output.

Without these, flows like apply-form rejection, task search and QR-code lookup cannot be driven end to end.

Right now `play` understands "type", "click", "click-text", "back" and "wait". `findById` resolves a name only against the app's package. It walks the roots from the top window down and returns the first `findViewById` hit that is shown. That lookup fails in three ways:

- A dialog's input field with an Android id such as "edit" cannot be found at all.
- When several shown views share an id, only the first one can ever be reached.
- A row that sits below the fold of a list or scroll view returns null, so the action throws.

`push` also reads the component straight off the intent. An implicit start has no component, so it falls through with a null name instead of landing on the activity whose intent filter matches.

For lookup I want one general walker. `find` takes a predicate and collects every shown view, top window first. `findById` is then a filter on id. It first tries the app's package and falls back to "android". It accepts an "ID#N" suffix and picks the N-th match. If fewer than N match, it returns null so the caller's error message still fires. The walk skips a whole subtree as soon as a view is not shown. That matches what a person sees, and it is cheaper than testing `isShown` on every leaf.

Scrolling could be a separate explicit step, but scripts read better if "click" and "type" just find their target. So I wrap those lookups in `reach`, which works in rounds:

- Try the lookup.
- If it misses, scroll every view that `canScrollVertically(1)` down by its own height. `AbsListView` needs `scrollListBy`, because `scrollBy` does not move its rows.
- Idle the main looper so adapters bind, then try again.

It stops when the view appears, when nothing can scroll any further, or after 30 rounds, so an endless list cannot hang a run. A bare "scroll TEXT" action reuses the same loop for scripts that only want to bring something into view.

The other actions each go straight at the framework:

- "enter" calls `onEditorAction` with the field's own IME action. If that is unspecified, it uses DONE.
- "draw" dispatches a down, nine moves and an up across the view in a zigzag, enough for a signature pad to record a stroke.
- "scan" finds the first shown `QRCodeView`, renders the text with `QRCodeEncoder` onto a white frame with a margin, and hands that bitmap to `onPreviewFrame`. The app's decode path then runs as it would on a real camera frame.
- For implicit intents, `push` asks the package manager to `resolveActivity` and, if something answers, sets the class name before the existing routing runs.

Toasts should show up in the printed screen. `printScreen` keeps a count of toasts already printed and prints only the new ones from the application shadow. `ShadowToast` does not expose the text of a toast shown through `setText`, so I read its private "text" field by reflection. If that field ever moves, I print the exception text rather than fail the run. I need to check that `Field` and `shadowOf` are already imported in this file.

Tests should pin the new paths to real flows. A QR bind followed by a scan that opens `QrcodeDeviceInfoActivity` covers "scan" and the implicit-intent resolution. A search key followed by "enter" that filters the task list covers the IME action. An apply-form rejection covers the dialog's "edit" field and checks the stored audit remark on the server.